The message-sending code in the chat view handler uses the parameter name "msgType" for two different concepts. In sendImageMethod the value is a message action type. In getSendedContact it is a message style, which ends up in MsgStyle. Neither of these is the record's MsgType, which is always set to an ordinary message. The SendImageRunable constructor also takes vague names like "u" and "msg". This makes it easy to pass the wrong kind of value when adding a new message kind. I want the parameter names to say what each value actually is, with no change in behaviour.

Right now getSendedContact(String msg, int msgType) builds a ChatMsgContact and sets msgContact.MsgType to ChatMessageType.OrdinaryMessage regardless of the argument. It then compares the argument against ChatMsgConstants.SHAKE_WINDOW, LOCATION and UTUFile to choose MsgActionType, and stores the argument in msgContact.MsgStyle. Later it uses the same argument to choose the chat-list label for images, audio, locations and files. So the value is a style code that happens to drive the action type. Calling it msgType suggests it feeds the MsgType field, which it never does. The doc comment makes the mix-up worse: it says "msgType becomes MsgStyle".

sendImageMethod(path, file, id, uid, msgType, addInfo) has the same misleading name. There the value is handed straight to SendImageRunable, whose constructor stores it in a field named msgActionType. So this one is an action type, not a style and not a MsgType. That makes two methods in one class with the same parameter name but different meanings, and the name matches neither of them. The runnable's constructor adds to the confusion: its parameters are named "u" and "msg", so the only way to learn what they mean is to read the assignments.

I'm choosing a pure rename. I could introduce an enum or a wrapper type to keep styles and action types apart, and the style-to-action mapping inside getSendedContact hints that such a type might be useful. But that would change signatures that other callers depend on and widen the scope well beyond fixing a naming problem. Renaming parameters keeps every call site source-compatible, because Java callers pass arguments by position. So nothing outside these methods should need to change, and I only need to check that nothing relies on reflection over parameter names, which is unlikely here.

The new names are as follows. getSendedContact gets msgStyle, since its value is assigned to MsgStyle, and the doc comment changes to say "msgStyle becomes MsgStyle". sendImageMethod gets msgActionType, matching the field it ends up in. In the SendImageRunable constructor, "u" becomes uid and "msg" becomes actionType. For that constructor I have to be careful about shadowing. Once the parameter is named uid, the assignment must keep the explicit "this.uid = uid" form, which it already uses, or the parameter would assign to itself. The action-type parameter gets a name different from the msgActionType field, so the bare assignment "msgActionType = actionType" still targets the field and doesn't become a self-assignment.

Inside getSendedContact, every reference to the old name has to be switched: the three action-type branches, the MsgStyle assignment, and the four label branches. If any reference is missed the code won't compile, since the old name will no longer exist. That gives me a compile-time check that the rename is complete. The existing Chinese inline comments on the label branches stay as they are.

Since behaviour should not change at all, the tests to lock in are regression tests. Calling getSendedContact with SHAKE_WINDOW, LOCATION or UTUFile should still set MsgActionType to ShakeWindow, Location or UTUFile. Any other style should leave the action type at its default. MsgStyle should equal the value passed in. MsgType should stay OrdinaryMessage. LastMessage should take the picture, audio, locations or utufile string for the matching style. For the image path, a test should confirm that the value passed to sendImageMethod arrives unchanged in the runnable's msgActionType, and that uid arrives in its uid field.